Sprite transforms are set everywhere with bare numbers like `(byte) 2` or `(byte) 3`, and the rendering code switches on the same numbers. Nobody can tell which value mirrors and which rotates without reading the matrix code. Call sites should say which transform they mean, and every sprite must still render exactly as it does now.

Today the transform code is a plain byte. In base_img, the first switch uses 1 for mirror-plus-180, 2 for horizontal mirror and 3 for a 180° rotation. Values 4 to 7 are the quarter-turn cases, and those also swap width and height. A second switch builds a Bitmap matrix from 0, 1, 2 and 7. The numbering probably follows the J2ME Sprite convention, but nothing in the code says so. So the menu flags, corner buttons, HP rect, enemy head and skill effects all carry unexplained literals.

I'll add named constants on base_sprite and use them at every call site and in both switches in base_img. The values must stay the same, so behaviour does not change. They must be static final compile-time constants, or the case labels won't compile. They also need to be byte-typed, or setTransform won't take them without a cast. The old comment in base_img cites "case 5", so I'll reword it in terms of the names. A test should check each constant against its old numeric value. It should also check that width and height still swap only for the four quarter-turn transforms.